The preset storyboard screen's content lambda no longer matches the view model it drives. It still reads state and calls handlers under names the view model no longer exposes: selected ratio, ratio options, generation state, preset, credits, storyboard, events, and the ratio, generate and prompt handlers. Because of that the screen cannot build or wire up against it. The screen should read from and write to the view model's current state holders and actions. It should keep the same behaviour for ratio choice, prompt editing, generation, credits, storyboard display and one-off events, so the feature works again.

Right now the composable block in ScreenContentLambda2 collects eight flows from fragment.viewModel with collectAsState: selectedRatio, ratioOptions, generationState, preset, prompt, credits, storyboard and events. It takes the title and items from presetState.value, and it remembers three callbacks as instances of AdsOneArgRef or AdsNoArgRef. I'm not sure what those two classes are, but they bind PresetStoryboardViewModel's onRatioSelected, generateStoryboard and onStoryBoardPromptChange. Only prompt still matches the view model as it stands. Its members are now primaryOption, templateSelections, primarySelection, adsBuilderConfig, generationPrice, generation and messages. It has writable primaryOptionState and promptState holders and a generate action.

The fix is to map each collected value to the member that now carries the same meaning. The selected ratio comes from primaryOption. The ratio options come from templateSelections. The generation status comes from primarySelection. The preset comes from adsBuilderConfig, credits from generationPrice, the storyboard from generation, and the one-off events from messages. I keep the local variable names (ratioState, creditsState and so on), so the rest of the block, including the events effect keyed on eventsState, keeps working with only casts added at the screen call.

The callbacks don't have matching methods any more. The ratio and prompt changes turn into plain lambdas that write into primaryOptionState.value and promptState.value. Generate turns into a bound reference to generate. I could try to rebuild the reference objects with new names and signatures. But their descriptor strings would have to track the view model by hand, and a direct lambda or member reference is simpler and fails to compile if the target moves again. Each callback stays inside the existing remember-slot pattern, keyed on changedInstance of the view model, so recomposition doesn't allocate new callbacks.

Some edge cases need care. adsBuilderConfig is probably nullable before it loads, so items has to use a safe call on storyboardIds. The config has no title field, so I pass an explicit null and leave a short comment saying why. I still need to check that PresetStoryboardScreen renders sensibly with no title. generationPrice may also be null at first, so credits falls back to 0. The ratio and prompt lambdas receive Any?, so they cast to String. A null ratio would throw there, which I'll note as something to check against how the screen calls back. The generation and storyboard values reach the screen through a safe cast to DataValidationState and a cast to StoryboardGenerationUiState?, and I need the imports for both. If primarySelection emits a different type, the safe cast quietly gives null rather than crashing. That might hide a wiring mistake, so the types deserve a close look.

Outside this block, the chip label inside ChipGroup.Chip is built with ComposableContentLambda(mode, 14). The composable that now renders that label goes by ProfileTabLabel, so I point rememberComposableLambda at it and keep the same key and mode. The other parts of the fragment, such as the picker launcher, the back slot and the navigator, look untouched by the view model's API. I'd still confirm that PresetStoryboardScreen's parameter order hasn't moved as well.

A test should check several things. Emitting a value on primaryOption, templateSelections, generationPrice and generation reaches the screen. A null generationPrice shows 0 credits. Picking a ratio and typing a prompt update primaryOptionState and promptState. Tapping generate calls generate exactly once. A value on messages triggers the events effect the way events used to.